In CircleAdapter, the pinned-header methods getPinnedHeaderState and configurePinnedHeader each copy their position argument into a local realPosition and then use only the copy. The alias adds noise and suggests a position adjustment that never happens. The wanted outcome is the same header behaviour, with code that reads directly in terms of the position it receives.

Right now both methods assign position to realPosition and never change it, so the local is a pure alias. In getPinnedHeaderState it feeds the negative check, the comparison against mLocationPosition, getSectionForPosition, and the test against nextSectionPosition - 1. In configurePinnedHeader it only goes to getSectionForPosition. The name suggests an offset, for example one for a list header. That misleads readers into looking for a translation that does not exist. It also invites someone to add one later inside one method only, and the two methods would then drift apart.

I'll drop the local and use position directly in both methods. I won't add a real offset, because nothing here calls for one and the behaviour must stay identical. That includes returning 0 for a negative position or a match with mLocationPosition, resetting mLocationPosition to -1, returning 2 when position is the row just before the next section start, 1 otherwise (including the last section), and leaving the title unchanged when the section is -1. A test should check those return values on a small sectioned list, such as section starts [0,2,3], before and after the edit.